The GUI tests each carry their own recursive hunt for a Swing button by its label: a cancel finder in HttpUploadTest, an OK-plus-text-field collector in FtpUploadTest, and an exit lookup in TransferWindowTest. They are duplicated and match text slightly differently. One shared way to find a labelled button is wanted, so that tests stay consistent and easier to maintain.

HttpUploadTest.find walks a container's children recursively and returns the first JButton whose text exactly equals the localized "cancel" message. It calls find twice on each matching subcontainer, which repeats the walk. ProcessingTest also reaches into HttpUploadTest.find to cancel a dialog. FtpUploadTest has its own collect that gathers JTextFields and the "OK" button in one pass. TransferWindowTest already has a generic all(container, type) helper and loops over its JButton results, comparing trimmed text against the exit label. The trim matters there, since some labels probably carry padding spaces.

Rather than keeping find and widening it, I'll add a button(container, text) helper beside all in TransferWindowTest. It matches on trimmed text and returns null when nothing matches, so the existing null check in the cancel loop still works. Then I'll delete find, point HttpUploadTest and ProcessingTest at the new helper, and replace collect with all plus button. One caveat is that getText() must not be null for any button in the tree. The existing tests should keep passing unchanged.